The teacher-video presenter keeps its view in a field called playerHotVideoView, although it holds a PlayerTeacherVideoView. The attachView parameter has the same misleading name. Anyone reading the callbacks for the teacher video, follow video, save barrage and barrage query requests could think they go to the hot-video screen. The same kind of mismatch exists elsewhere: other presenters call their view field recommendView, and HTTP wrapper parameters are named after the endpoint. Names should match what they hold so the code is easier to follow. Behaviour must not change.

PlayerTeacherVideoPresenter stores a PlayerTeacherVideoView in a field named playerHotVideoView. attachView sets that field, and detachView sets it to null. Four onSuccess callbacks call it: videoTeacher, getFollowVideo with its flag, saveBarrage and queryBarrageAndroid. The attachView comment says the view must be attached first, because the callbacks use it with no null check. The type and the calls are correct. Only the name points at the wrong screen, probably because the class was copied from a hot-video presenter.

I rename the field and the attachView parameter to playerTeacherVideoView and update every use inside the class. I considered two other options. One is a shared generic field such as "view" in BasePresenter. That would change the structure of every presenter, and each presenter's type-specific name is clearer. The other is to leave the field as it is and only add a comment. That keeps the wrong name, so I rejected it. The field is private, which makes this a local rename: no other class can refer to it. attachView keeps its signature, so callers are unaffected. The missing null check in the callbacks stays as it is. The task is naming only.

The same cleanup applies elsewhere. HomeFragmentPresenter and HomeFragment2Presenter call their view field recommendView, and I rename those to match their view types. The HttpSubscribe wrappers name their Map parameter after the endpoint, for example postMyAttention, getFan and getFollowVideo. I rename that parameter to params everywhere. No call site should change. There is no behaviour to test. A clean compile shows the rename is complete. The existing screen tests should still check that each success callback reaches the attached view with the same result and flag.